The ANC on and off stages cast the filter, mode and sync-mode fields to byte before writing them into the payload stream. The casts add noise and are probably flagged as redundant. Please tidy this up without changing a single byte of the commands sent to the device.

MmiStageAncOn writes a fixed 0x0A byte, then mFilter, then mMode if mHasModeParam is set, then mSyncMode if mHasSyncModeParam is set and mSyncMode is not -1. MmiStageAncOff follows the same sync-mode rule after its own leading bytes. Each field write casts to byte first. payloadBaos is probably a ByteArrayOutputStream, whose write(int) keeps only the low eight bits. Casting to byte and widening back to int sign-extends the value, but the low byte does not change. So the cast does nothing, and I drop it in both stages. The -1 check and the order of the fields stay exactly as they are.

The risk is a change in the bytes on the wire. Values above 127 or negative values must still produce the same byte. Tests should pin down the documented payloads: filter 1, mode 0 and sync -1 give {0x00, 0x0A, 0x01, 0x00}, and ANC off with sync -1 gives {0x00, 0x0B}. I also want a case with a field value above 0x7F. Other stages may write fields the same way and still need a look.